The account-security and user-profile controllers each hard-code a full server address, host and port included, into their request URLs, and the hosts already differ between controllers. All user-service calls, including the secret-question check, should share one configurable base address so switching servers or environments is one edit.

The secret-question check in `CheckOldPwdQuestionController` builds its URL from a literal scheme, host, port and the `app_api/user/secretQaValid` path, then adds the stored `access_token` as a query parameter. Sibling controllers do the same for their own endpoints, and some of them point at other hosts. That drift is the real problem: a server move means hunting down every literal, and any one that is missed quietly goes to the wrong place. Building a shared helper that assembles the whole URL is tempting, but each controller has its own token handling, in the query string, in params, or none at all. So I prefix each path with `ApiConstant.BASE_USER_URL` and touch nothing else.

The constant has to end with a slash because the paths start without one. The token query, the "checkOldPwdQuestion" tag and the paired 61/-61 codes stay as they are. Every other controller that calls the user service moves to the same constant. A test should check that the URL built is the base, then the path, then `?token=` and the stored value, or an empty token when none is stored.